Two problems on the satellite finder screen. If the user denies location access, the permission prompt comes back every time the screen resumes. Because dismissing the prompt itself pauses and resumes the screen, the user can get stuck in a loop of prompts. Also, a single tap on the calibrate controls can open the calibration screen more than once, since a tap is a run of touch events. A denial should be respected while the screen stays alive, and one tap should open exactly one calibration. The embedded map should also follow the screen's pause and destroy.

In onResume-time setup, whenever checkSelfPermission reports ACCESS_FINE_LOCATION as missing, the activity calls ActivityCompat.requestPermissions with request code 1966. Nothing remembers the user's answer. onRequestPermissionsResult only handles the granted case, where it starts tracker updates or shows an error, so a denial is simply dropped. The system dialog pauses and resumes the activity, which asks again. I will add a Boolean locationDenied on the activity. The result handler sets it when ACCESS_FINE_LOCATION comes back not granted, and the request is skipped while it is set. I am keeping this as instance state, not persisting it. A fresh launch of the screen may reasonably ask again, and the goal is only to stop the resume loop. That matches the comment I will put next to the flag.

The two calibrate touch listeners call startCalibrateDelayed(true) from onTouch for every MotionEvent and return true. A tap delivers ACTION_DOWN, usually some ACTION_MOVE, then ACTION_UP, so each event queues its own delayed calibration start. Filtering on ACTION_UP is the smallest fix. It keeps returning true so the view still consumes the gesture. I considered swapping in click listeners, but the views are wired through onTouch today, and changing how they get touches would be a larger change than this needs.

The map view is created with onCreate and getMapAsync from finderMap, and the existing comment says it is resumed in onResume. It never receives onPause or onDestroy. I will forward both, null-guarded, through the mapView reference. I still need to confirm that mapView is assigned to the same view as finderMap, because otherwise the calls do nothing. In onPause, the forward comes before super.onPause(), next to the existing smoothedAngle reset. In onDestroy it comes after saveSatellite() and the calibrationPending reset. I will update the comment in the map setup to describe the full lifecycle.

Separately, the splash screen should cancel its pending delayed start when it is destroyed, so leaving it early opens nothing. For tests I want two Robolectric cases. First, dispatching DOWN, MOVE and UP on txtCalibrate and idling the main looper starts CalibrateActivityNew exactly once, with no second started activity. Second, with location denied and a denied result delivered for the request, a pause and resume starts no new permission request.